The sketch view loses or corrupts drawing in several everyday situations. When the view is resized, whatever was already drawn disappears. After state is restored, for example on rotation, the restored picture does not reliably become the surface new strokes are drawn onto. If the system cancels a touch gesture, half-finished strokes are left behind and pointer tracking goes stale. During fast moves, each segment ends at the last batched sample instead of the finger's current position. All of these should keep the user's drawing intact and make strokes follow the finger exactly.

In the move handler, `x` and `y` are read from the current event before the loop over batched history samples. The loop then reuses those same variables for each historical sample. By the time it finishes, they hold the last historical point, not the current one. So the final `lineTo(x, y)` and `invalidateSegment` after the loop just repeat the last sample, and the real current position is never reached until the next event. The fix is to give the historical coordinates their own locals. Then `x`/`y` keep the event's current position for the closing segment, and `touchPoint` still advances sample by sample.

The gesture switch handles down, pointer-down, move, up and pointer-up, but not `ACTION_CANCEL`. When a parent intercepts the gesture, `touchPoints` and `pointerGraphics` keep their entries, and the in-progress graphics stay in `graphics` as if they were real strokes. I want cancel to discard the gesture completely. Every entry in `pointerGraphics` that is a `PointerGraphic` should be removed from `graphics`. Then both sparse maps should be cleared and the view invalidated. I check with `instanceof` rather than removing every value, because I only want to drop the transient pointer strokes. A cancelled stroke should not be committed the way `onPointerUp` probably would commit it.

Restoring state currently assigns the parceled bitmap straight to `cacheBitmap`. A bitmap coming out of a parcel is probably immutable, and `cacheCanvas`, if it already exists, still points at the old bitmap. Drawing then goes to a surface that is no longer displayed. There are two cases. If there is no canvas yet, I release the cache, take a mutable ARGB_8888 copy and build a canvas on it. If a canvas exists, I keep the current, correctly sized bitmap, clear it with `PorterDuff.Mode.CLEAR` and draw the restored pixels at the origin. I skip all of this when the restored bitmap is null or is the very same object as `cacheBitmap`.

`onSizeChanged` releases the cache and makes a blank bitmap, so any resize wipes the drawing. I keep a reference to the old bitmap and null out `cacheBitmap` before calling `releaseCache()`. Otherwise that call probably recycles the old bitmap before I can copy it. After creating the new bitmap and canvas, I draw the old pixels at 0,0 and then recycle the old bitmap myself. If the new size is zero, no new bitmap is made, but the old one is still recycled so it does not leak.

Edge cases: pixels outside a smaller new size are simply clipped, and a larger size leaves the extra area transparent. During restore, a saved bitmap whose size differs from the current canvas is drawn at the origin the same way. Cancel with no active pointers just clears empty maps and invalidates. Nothing else in the file needs to change. Still, `releaseCache` is worth a look to confirm it recycles `cacheBitmap` and nulls `cacheCanvas`, because the ordering in both methods depends on that.

Tests should pin down the following:
- A move event with history ends its path at the event's current coordinates.
- `ACTION_CANCEL` mid-stroke leaves `graphics` free of pointer strokes and empties the tracking maps.
- Pixels drawn before a size change are present afterward.
- After restore, drawing through the canvas changes the bitmap the view renders.